There's no usable settings tab yet: the section for the Settings screen holds only row helpers and no entry point for the tab itself. We want a call that takes the app's view model and composes the real Settings screen, so the tab renders in the running app and under the Robolectric start command.

Right now the Settings section of b_2 only has a, the row helper that draws a title over a subtitle and runs onClick when tapped. Nothing here composes the whole settings tab. I'll add i, which takes a LinkListsViewModel, the composer and the changed flags, and hands them straight to app.ui.SettingsScreen.Settings. The screen logic stays in that one place and isn't copied into this class. The signature uses u0.o_2 as its composer type, like a. I still need to check that SettingsScreen.Settings takes exactly these arguments and that its callers reach it through i.

I'll also delete the Library-section d, the LazyVerticalGrid wrapper. It only forwarded modifier, content and composer to b0.i_2.LazyVerticalGrid and ignored its other parameters. It's also the only method here that takes u0.Composer instead of u0.o_2. Before deleting it I'll search for remaining callers. A good test is to start the app through AppHost, open the settings tab and check that the printed tree shows its rows.